In the bill history detail list, the orange value colour meant only for the last child row sometimes appears on other rows after scrolling or data updates. Recycled rows keep the orange colour. Every row except the last should show its value in the normal colour from the layout, so the highlight stays on the final entry.

Right now, onBindViewHolder in HistoryDetailChildAdapter sets tvChildValue to #FC8D68 when position equals historyDetailBillChildList.size() - 1. No branch resets the colour for other positions. RecyclerView reuses ChildViewHolder instances, so a holder that once bound the last item keeps orange text when it is rebound to an earlier position. The fix is an else branch that puts the normal colour back.

I don't want to hard-code a second colour literal in the adapter. The normal colour belongs to the item layout and could be a selector. So in the ChildViewHolder constructor, right after finding tvChildValue, I capture its getTextColors() as a ColorStateList. That runs before any bind has changed the view, so it reflects the layout's own styling. Each non-last bind then calls setTextColor with that list. This needs the ColorStateList import and one new field. A test should bind the last position, then rebind the same holder to an earlier position and check the text colour matches the original layout colour. It should also check the last item is still orange.